Several places in this class pass Android framework values as bare literals. The media-scanner broadcast action and the Wi-Fi settings action are raw strings, and a toast is given its duration as the number 0 with a comment explaining what it means. These are easy to mistype and hard to read. The goal is to use the framework's named values so the intent is obvious, without changing behavior: saving to the gallery, the toasts, and the open-Wi-Fi-settings prompt should all work exactly as before.

In this file the image-save path sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the copied file appears in the gallery. On success it shows a toast with a duration of 0, and a comment notes that 0 means short. The network-check path opens the Wi-Fi screen with the literal "android.settings.WIFI_SETTINGS". Each of these has a named equivalent with the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_SHORT and Settings.ACTION_WIFI_SETTINGS. Switching to them changes no runtime behavior and makes the explanatory comment redundant, so I'll drop it. Settings needs an import from android.provider. I'm keeping the broadcast and the file:// Uri as they are, because replacing the scanning approach would be a behavior change and belongs in separate work. The same cleanup is going on elsewhere, with share actions, extras, flags, SharedPreferences modes and result codes moving to named values, so this file should be consistent with that.

There are no edge cases, since the constants resolve to identical values. The failure toast goes through ToastUtils.show and stays untouched. A test can check that saving an image still sends a broadcast with the media-scanner action and the file's Uri. It can also check that an unavailable network still produces a dialog whose action starts an intent with the Wi-Fi settings action string.